The preferences class stores two different category timestamps, the last fetch and the "fetched at" time, under one key. Writing either overwrites the other, and both getters return the same number. The existing comments even document this as intended. Each timestamp needs its own storage so that neither clobbers the other. Callers also need a simple indicator of whether the server's apps list has been fetched and stored yet. Separately, the class should follow the project-wide move to the relocated SDK entry point, its renamed consent config accessor, and the renamed common string helper.

Right now `getLastCategoryFetched`, `getLastCategoryFetchedAt` and both setters all use the `last_category_fetched` key. The javadoc on each pair says so outright. `SessionManager.fetchCategories` works out whole days since `getLastCategoryFetched` and compares that to the refresh rate. So any caller of `setLastCategoryFetchedAt` is quietly moving the category refresh schedule, and the reverse also happens. That coupling is the bug. The comments only describe it, so I'm removing them rather than keeping them around.

The fix is to move the "fetched at" getter and setter onto their own key, `last_category_fetched_at`, and leave `last_category_fetched` alone. The refresh logic reads that key and the `FetchCategoryTask` success path writes it, so keeping it means neither needs touching. One consequence for existing installs: the "at" getter returns its 0 default until something writes the new key. Also, any value an older build wrote through `setLastCategoryFetchedAt` probably still sits in the shared key. I'm not migrating data here. Whatever reads the "at" value probably needs a look to confirm a 0 start is acceptable.

For the fetched indicator, I'd rather derive it than store another flag. The last-fetched time is set only after a successful category fetch, so "greater than 0" already means the list was fetched and stored. A new `getAppListStatus` returns 1 in that case and 0 otherwise, and there's nothing extra to keep in sync. It returns an int instead of a boolean, probably because the consumer expects a numeric field. That's worth checking against whoever calls it.

The rest is mechanical. `AdSdk` now comes from `app`. `CampaignUtils.isValidString` becomes `CommonUtils.isValidString` in the UUID and max-cached-videos paths. `getPrivacyConfig()` becomes `getConsentConfig()` in the GDPR check. Behaviour there stays the same: a restricted user still gets an empty consent string.

Tests should pin down that setting one timestamp leaves the other untouched, in both directions, and that both default to 0. The status should be 0 on fresh prefs and 1 after the last-fetched time is set to a positive value. Setting only the "at" time must leave the status at 0.